The Rosner airfoil comes out with its maximum-thickness point misplaced, because the interpolation step that locates it gives the wrong parameter. Its generated name is also mislabelled: the "t=" field shows the thickness location and "f=" shows the thickness. The shape should put maximum thickness where the user asked, and the name should read clearly: thickness first, then its location.

The code locates thetam by inverting a quadratic through three samples of zetad, spaced d_theta apart. It does this with H1 and H2 in index units, so thetam equals theta[0] plus d_theta times a local index offset. The coefficients P1, P2 and P3 are written in the same index coordinate. The quantity mu then feeds those polynomials, probably to read off the values at the thickness location. So mu has to be that local offset, (thetam - theta[0]) / d_theta. The present 2 * (thetam - theta[0]) agrees with it only if d_theta happens to be 0.5, and otherwise it evaluates the quadratic at the wrong point. Dividing by d_theta is correct for any sample spacing. I would not add a hard-coded factor. Edge case: H2 near zero makes thetam itself ill-conditioned, and this fix does not address that.

For the name, I swap the fields so that "t=" carries m_sThickness and the location gets its own "x=" label. The other separators stay unchanged. Tests should check that the quadratic evaluated at mu returns ThicknessLocation, and they should check the name string for known inputs.